Call sites across the approval, event, fire, search and statistics screens still cast values that already have the right type: view models from getViewModel, event-bus payloads, and list items. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, startApproval casts the result of getViewModel(ApprovalViewModel.class) to ApprovalViewModel before calling getStartSureData. initListener subscribes with LiveEventBus.get().with("select_confirm", PostChooseRepairerEntity.class) and then casts the lambda argument back to PostChooseRepairerEntity. Both casts are only redundant if getViewModel returns the type of its class argument and the class-typed with(...) yields a typed observable. I still need to check both signatures, because if either returns a raw or base type, dropping the cast breaks the build instead of just cleaning it up.

I'm removing the casts rather than assigning to typed local variables, because that keeps the chained call style these screens already use. The same clean-up applies to the other screens that call getViewModel. In ApprovalDetailActivity, dropping the LocalMedia and FileEntity casts depends on getImageItems, getImageItems1 and getFiles returning typed lists, which also needs a check. The code after the casts does not change, so there is no runtime behaviour to pin down. The real check is a clean compile, plus a quick run of approval submission and person selection.